PhotosActivity declares three public static ints, defaultValue, DEFAULT_INT and REQUEST_CODE. None of them holds a real setting. Listeners and observers read them only so that the activity class gets loaded before they call into it. The three names suggest meaningful constants, and that misleads readers. There should be a single field whose name states its one purpose, used the same way by every caller.

In PhotosLoadListener, each of the three task-completion branches starts by reading PhotosActivity.REQUEST_CODE into a local (i5, i6, i7). None of these locals is used afterwards; the read exists only so the class is initialised. PhotosClickListener does the same with defaultValue, and PhotosObserver with DEFAULT_INT. Three fields that are never assigned a meaningful value invite someone to treat one of them as a real request code. I am folding them into one static named clinitTrigger. I rename the field rather than drop the reads, because the class-loading side effect may matter for static setup in PhotosActivity. Removing the reads would need its own check.

Every reference has to move together, or the build breaks. That includes ActivityDialogListener, which also reads similar fields on CastActivity, MainActivity, VideosActivity and the other activities, so those classes get the same rename. One catch is MoviesActivity: its field is read into a boolean, so its clinitTrigger must stay a boolean, and it still needs a look. Behaviour is unchanged. A compile of all callers is the real test, plus a check that no leftover references to the old names remain.